The names in the OAuth login contract no longer match what the calls do. The presenter's "login" load only fetches the base module list, and the "token success" callback actually reports that a QWY account was unbound. Rename them so that readers of MineFragment and the presenter are not misled.

Today OauthLoginPresenter declares loadOauthLogin. ModuleListPresenter implements it by calling getAppMyBaseModuleList, and a failure goes to showLoginError with the server message. exchangeToken passes the token to CiamApi's unboundAccount, and its result goes to showTokenSuccess. MineFragment then caches that token and refreshes its state. None of this involves a login or a token exchange. The names come from somewhere else and now hide the real flows: loading modules and unbinding a QWY account. So I rename the contract methods to loadModules, showQwyUnbound and showModulesError. In the presenter, exchangeToken becomes unbindQwyAccount, and its parameter becomes accessToken.

This is a rename only, so behaviour must not change. MineFragment still calls the load only on the first onResume, and still caches the token in showQwyUnbound. Every implementer and caller has to be updated together, along with the comments that mention the old names, in MineFragment and the presenter's Javadoc. Any other OauthLoginView implementers probably need a look too. Compiling is the main check. An existing test that mocks the view should now verify showModulesError and showQwyUnbound.